On the meals screen, picking a different day empties the meal list while the new day is still loading, so the rows cannot be used in the meantime. A reply that carries no rows can also bring back the previous day's meals. The rows should stay usable until the new day's data arrives and should then be replaced by it. A failed load should leave no old meals on screen, and the connection error should still appear.

Right now the Connection task in MainWhatWeEat clears mSettingsDataList at the start of doInBackground and adds each parsed DailyFoodData to it from the background thread. The list backing the screen, probably read by categoryAdapter, therefore changes off the UI thread with no notification to the adapter. While a day loads, the rows are either gone or out of step with what the adapter believes it holds. There is a second problem: part1 is assigned only inside the loop over the "row" elements, so a reply with no row leaves part1 holding the previous reply's records, and those get turned into list entries again.

My plan is for the task to collect its results in its own list field in doInBackground and to reset part1 to an empty record before the row loop. In onPostExecute, which runs on the UI thread, it then clears mSettingsDataList, adds the collected list and calls notifyDataSetChanged when categoryAdapter is not null. This replacement happens whatever the result is. After a failure or "fail" reply the collected list is empty, so the old meals go away and the error message still shows because the "true" check is left as it is. This matches the intent that a failed load leaves nothing stale on screen. Clearing inside doInBackground later would not fix the thread problem. The history, water and report screens probably need the same kind of fix in their own tasks.

A test should hold the server reply back, pick a day, and tap "Breakfast" while the load is still pending, then expect AddFoodImage to start. After that it should point at a bad path, pick another day, and expect "Could not connect. Please try again." with "Breakfast" no longer shown.